SmartTabView calls its FragmentTransaction and FragmentManager through single-letter methods (a, b, c) that do not match the public support-library API. This makes tab switching hard to read and fragile against the real library. The view should use the library's named methods so that hiding, showing and adding tab fragments, and committing those changes, work against the standard API.

When the current tab changes, SmartTabView hides every other fragment, shows the target, or adds it to this view's container if it is not yet added. Then finishTransaction commits the transaction, clears the field and flushes the manager. All of this goes through calls named b(f), c(f), a(getId(), f), b() on the transaction and b() on the manager. The names are unclear, and the same letter b means hide on one overload and commit on another. I am mapping each one by its arguments and its place in the code: b(f) hides, c(f) shows, a(id, f) adds, the bare transaction b() commits, and the manager's b() runs pending transactions.

The commit is the step I have to be sure of. The method clears the transaction right away and runs the pending transactions straight after, and it could be called once state is saved. So commitAllowingStateLoss is probably the intended call, rather than a plain commit that could throw. The menu-visibility and user-visible-hint calls stay as they are. Other files may use the same unclear calls and still need a look. A test should switch tabs back and forth and check that only the selected fragment is visible, that a fragment is added only once, and that switching after onSaveInstanceState does not crash.